Several GUI test classes each define their own identical helper for typing a key into the plot window, and one test builds the key event inline instead. The tests should share one way of sending a key press to the plot window so they stay consistent and are easier to maintain.

Right now FitTest and RangeTest each carry a package-private `key(char)` method that calls `pf.keyPressed` with a KEY_PRESSED event, VK_UNDEFINED as the key code and the given character. MaskTest writes the same `new KeyEvent(...)` expression out in full when it presses '?'. All three classes already extend the abstract `Gui` base. That base holds the shared fixtures `pf` and `mf`, and it already has helpers such as `select` and `click`. So the natural home for the key helper is `Gui`, next to those. A new utility class would only add indirection.

I move the method into `Gui` unchanged and add the KeyEvent import there. Then I delete the copies and their now-unused KeyEvent imports from FitTest and RangeTest. RangeTest still needs its MouseEvent import. In MaskTest I swap the inline construction for `key('?')`. The behaviour stays identical, so the existing tests that use keys should pass as before and need no new assertions.